The book detail screen's companion object carries two names for one value: REQUEST_CODE and a redundant alias, REQUEST_ID, that just equals it. Callers are split between the two, which makes the code harder to read and invites drift. The alias should go so that everything uses REQUEST_CODE. While touching the click listener, the generic local name for the stored set of favorite book ids should say what it holds. Behaviour must not change at all, including how favorites toggle on a fresh install.

In BookDetailClickListener, each branch of the click handler reads BookDetailActivity.REQUEST_ID into a local requestId. That happens in the favorite-toggle branch, in case 0 (which finishes the activity) and in case 1 (which launches BookActionCoroutine on the lifecycle scope). The locals are never used. The companion defines REQUEST_ID as REQUEST_CODE, which is 4101, so dropping the alias changes no values. BookDetailCoroutine also reads REQUEST_ID in both of its branches and has to move over at the same time, or the build breaks once the alias is gone. I need to search the project for any other REQUEST_ID references before removing it.

I could delete the unused requestId locals instead. I am keeping them and only retargeting them, so this stays a pure rename with no risk of altering anything nearby. In the toggle branch I rename stringSet to storedIds. The logic stays as it is. It reads "book_ids" with an empty-set default. If the id is present it writes the set minus the id, otherwise the stored set plus the id, falling back to empty when the stored set is null. Then it calls apply.

Since this is a rename, a test only needs to pin down what already happens. Toggling a book on fresh prefs stores exactly its id. Toggling again removes it. Case 0 finishes the activity, and case 1 launches the action coroutine. A compile-level check is the main guard against a leftover REQUEST_ID reference.